The prepaid screen misreads server replies of the form "text~!balance~!". Any lone '~' or '!' inside the receipt text breaks the split and shows the wrong receipt or balance. The receipt and balance should parse correctly whatever characters the text contains.

Today handleResponse splits message[0] with the character class "[~!]". That splits on each '~' and each '!' separately, not on the pair. So "text~!1500~!" gives an empty element between the two characters, and the balance ends up at data[2]. This works only while the receipt text holds neither character. A lone '!' in the receipt shifts every index, so data[0] is cut short and data[2] picks up a fragment of text. Also, Java's split drops trailing empty strings. If the balance is empty, the result is shorter than expected, and reading data[2] under the indexOf("~!") > 0 check can throw.

I'll split on the literal "~!" with limit -1 so empty pieces are kept. The balance then sits at data[1] and exists whenever the pair is present. The trim and length check still covers an empty balance. Escaping the class or adding special-case checks would keep the odd index layout, so I won't do that. PaymentFragment parses the same format and needs the same fix there. A test should check "a!b~!1500~!" and "text~!~!".